In the side menu, the logged-in user's country flag can fail to show on devices whose language is Turkish or Azerbaijani, among others. The country code has to be lowercased the same way on every device so the flag image always loads, whatever the system language is.

MenuFragment builds the flag URI from file:///android_asset/flags/ plus userInfo.getCountry().toLowerCase() plus ".png". The no-argument toLowerCase() uses the device's default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless "ı", so a code like "IT" or "IN" turns into a file name that no asset matches, and Glide loads nothing into the flag view. A country code is a fixed identifier, not text for the user, so it should be lowercased with Locale.ROOT. That needs the java.util.Locale import. Setting the default locale or hardcoding English would be worse, because other text on the screen should still follow the user's locale.

Other places that lowercase country codes to look up assets probably have the same problem and still need a look. A test should set the default locale to Turkish, use a country code containing "I", and check that the built path ends in the plain ASCII lowercase name followed by ".png".